Scheduling lookups with overtime plans break or return wrong results in two cases. If a person's date has no calendar date type, or none of the overtime attendance items fits it, the overtime-plan merge fails with an exception instead of returning a result. If a day has exactly one class segment and the overtime plan starts before that segment, the overtime entry is listed after it, so the day's entries are out of time order. The lookup should never fail in these cases, and a day's entries should always be in start-time order, because later processing depends on that order.

When getSchedulingInFormation merges an overtime plan into a day, it first filters the attendance items. An item is kept when it is a WORK_OVERTIME item, its zysd covers planned overtime or all time, and bddrqlx.contains(dateType) is true. dateType is read from dateMap for that date and can be null when the calendar has no entry. A person on a date with no calendar row therefore hits contains(null) and gets an exception. After that, sfdx, zddxfz and dxhs are taken from dataList.get(0) with no check, so an empty filtered list fails as well. Last, the overtime map is placed either by the multi-segment branch, which I still need to read closely, or by a plain append. With a single existing segment it always goes to the end, even when the plan starts earlier.

My fix has three parts. The filter requires dateType != null before it calls contains, which drops the item instead of throwing. The three fields default to "" when dataList is empty. I prefer this to skipping the overtime plan, because the plan itself, with its rqlx, edxss and times, is still valid and the caller should see it. For ordering, I add a case for a single-entry resultList: when the plan's kssj compares lower than that entry's dtkssj, the map goes in at index 0; otherwise it is appended as before. The comparison is on strings, which works for zero-padded "HH:mm" values like the ones in the data. An empty kssj would compare lowest and go first, which is acceptable. An empty result list still ends with a plain append.

I am not reworking the existing branch that handles longer lists. This case only needs the one-entry situation covered, and the append path for later plans stays unchanged.

The test needs more data. A second class, id 2, gets one segment at 14:00–18:00. t1 is scheduled with it on the 2026-12-06 holiday, where the overtime plan runs 10:00–12:00. The test asserts that the holiday's first entry is still the overtime item (tqdkfzs 45, ksdk 1) and that the second entry's dtkssj is 14:00. A new person, t2, is scheduled on 2026-12-03 with class "9". That class has no class record, there is no calendar row for that date, and an overtime plan covers it. The test asserts that the lookup returns and that sfdx is "", which covers both the null date type and the empty item list. The existing empty-range assertion stays.